The order list fragment no longer matches its view model. It subscribes to LiveData and calls methods by names the view model does not expose, so the screen fails to build. The card state type also changed from CardState to SearchState.

The fragment should be wired to the view model's current API and behave exactly as before:
- the same observers, dialogs and one-shot "shown" acknowledgements;
- the same paging, refresh, login and cancel actions;
- the same visibility reporting on start and stop.

Users should see no difference in the bookings list, the fast-ride card or its dialogs.

Today `onViewModelReady` observes `loginSettingsEvent`, `showLoginEvent`, `activityDialogEvent`, `nextPageEvent`, `bookingsEvent` and `searchState`. It also observes a set of one-shot events such as `cancelSearchEvent` and `carNotFoundEvent`. Each one-shot observer shows a dialog, or opens the order tab, only when its flag is set, then calls a matching `on...Shown` method (or `onOrderTabOpened`) so the flag is cleared. Elsewhere the fragment calls `setScreenVisible`, `loadMore`, `openBooking`, `fetchBookings`, `signIn`, `onNoInternetAction`, `hasActiveSearch`, `cancelBooking` and `cancelSearch`. It also hands `ralneNixOptions` and `onRalneNixEvents` to `RalneNixItem`.

The view model now exposes `listStateLD`, `refreshStateLD`, `ralneNixCardLD` (typed with `SearchState`), `activeRideDateLD` and `finePriceLD`, and it probably uses the same LD-suffixed naming for the rest. So the fragment's references no longer resolve, and the cause is purely a naming mismatch.

I could add aliases or rename members back inside the view model. However, the view model is the side that changed on purpose, and other callers may already depend on its new names. Adapting the fragment keeps one vocabulary. No logic changes, only which member each call site points to.

The risk is mapping the wrong member, because several new names do not describe their purpose well. `toastLiveDataLD` stands for the connection-lost flag. `resetPosition` is the no-internet retry. `ralneNixStateLiveDataLD` is the request to open the order tab. To match each member I rely on payload types:
- Pair<Boolean, String> for the active-ride date and the cancelled date;
- Pair<Boolean, CancelUiModel?> for the fine;
- a plain Boolean for the remaining flags.

Each show has to stay paired with its own clear:
- `hideActiveRideDialog` after the cancel-search dialog;
- `hideFineDialog` after the cancel-booking dialog;
- `hideCancelledDialog` after the search-cancelled dialog;
- `hideSearchError`, `hideNotFound`, `hideNoNetworkToast` and `hideRalneNixState` for the Boolean flags.

If any pair is crossed, a dialog reappears whenever the observer is re-attached. I still need to confirm these method names against the view model.

There are a few edge cases:
- `listStateLD` and `refreshStateLD` are declared as LiveData<Any`>`, while the fragment observes them with ItemEventObserver over a Pair of bookings and a Boolean. I need to check that `ItemEventObserver` accepts that and still routes `onError` to `setLoadMore(false)`.
- The `distinctUntilChanged` on the card state depends on equality. SearchState uses objects and data classes, so repeated equal states are still suppressed.
- `searchProgressFlow` replaces `ralneNixOptions` as the button-state source for the card. It should be the same flow that drives the search and cancel buttons; that needs a look.
- The `SearchState.Searching` checks are unchanged, since the sealed class keeps that case.
- The no-internet branch now asks `isRalneNixMode()` instead of `hasActiveSearch()`. Keeping the card on screen during an active search depends on that meaning the same thing.

Tests should pin down the following:
- Each one-shot LiveData shows its dialog once and calls its own hide method.
- `onStart` and `onStop` call `setVisible` with true and false, and `setStateFor` forwards its argument.
- Swipe-to-refresh calls `refreshBookings()`, and a successful login check calls `refreshBookings(true)`.
- The pagination listener passes its page to `loadPage`.
- Tapping a booking row calls `goToOrder`, and other row types do nothing.
- The login button passes the stored login, or an empty string when there are no settings.
- The two confirm buttons call `cancelOrder` and `onCancelClick`.